Registering a phone account with a password that contains characters such as "+" or "&" stores a different password than the one typed. Afterwards the user cannot log in with their own password. Passwords should register exactly as typed so the same credentials work at login.

Right now the phone registration helper in StaticMethod builds its query string by appending the phone code and password raw. An "&" in the password cuts the value short and starts a bogus parameter. A "+" probably reaches the server as a space. Either way the stored password differs from the one the user types at login. The device-registration helper has the opposite problem. It URL-encodes the whole finished query with URLEncoder, so its own "=" and "&" separators are escaped as well. The right fix is to encode each value on its own with Uri.encode and leave the separators alone. This applies to userLogginPhoneCode and userPasswd, and to userMark and userSubMark in the other helper. Once the whole-string URLEncoder call is gone, its imports go too.

The test has to pin down the round trip. It registers through BundlePhoneActivity with "pass+word&1" and waits for the activity to finish. It then logs in through LoginActivity with the same phone number and password and expects that activity to finish too. If registration and login encode the password differently, the login step fails.